The H5 exercise, personalized exercise, interact exercise and rapid-calc tests press buttons in two ways. Some go through the test host; others call `performClick()` directly on views found in dialogs, on report screens or in list cells. Reading a label also means casting to `TextView` and calling `getText().toString()` every time. A direct click skips whatever the host does around a real user action, so these steps behave differently from the host's own clicks and can pass when a user could not tap that control. I want every press and text read to go through the host the same way.

Today the exercise job tests mix two styles. When the target is in the top activity and known by id, they call `mHost.click(R.id.btn_submit)`, which goes through the host. Other targets are clicked directly. These are the positive button of `ShadowDialog.getLatestDialog()`, the `tv_revise` button on a report activity, and a report cell found by `cell(report, "2")`. Each of these gets `performClick()` called on it straight away. Text checks cast `card.findViewById(R.id.btn_submit)` or `report.findViewById(R.id.tv_correct_rate)` to `TextView` and compare `getText().toString()`.

The problem is that `performClick()` is just a method call on the view. It does not care whether the view is attached, visible or enabled. It also does nothing about the main looper that the host's own click presumably drives. A test can therefore "tap" a button a user could never reach, and the step right after may see a different state than it would after a host click. The id-based `click` cannot cover these cases. The dialog lives in its own window, and the cell is a view I already hold rather than an id in the top activity. So I need a host entry point that takes a `View`. I'll call it `mHost.tap(view)`, and it should probably share its checks and looper handling with `click`. Next to it goes `mHost.text(view)`, which returns the view's text as a `String` and removes the repeated cast.

I prefer this to patching each call site with an extra `runUntil` or a visibility assertion before `performClick()`. That would repeat the same guard in every test and drift over time. Putting it in the host keeps one definition of what a tap means, and failures can carry `mHost.describe()` the way the other assertions already do. Going the other way and turning every view into an id-based `click` does not work. The dialog button is not in `mHost.top()`'s hierarchy, and the report cells have no unique id.

Edge cases: `findViewById` can return null, and `tap` and `text` should fail with a clear message, not a bare NullPointerException. `text` given a view that is not a `TextView` should also fail clearly. A tap on a view that is hidden or disabled should fail loudly, because that is exactly the situation a direct `performClick()` hides. The dialog case matters most. The latest dialog must still be the one showing when the tap happens, and the `runUntil(() -> showing(R.id.btn_positive), 60000)` wait before each tap is still needed for that.

The same rewrite applies to the personalized, interact and rapid-calc tests. It also applies to the `openFromList`/`shootOnePage` helper code that reads `tv_pic_count`, where the passed-in `host` rather than `mHost` does the read. Some `runUntil` lambdas still cast to `TextView`, for example the `tv_correct_rate` and `tv_tip` conditions. Those files keep the `TextView` import, and I only drop the import where no cast remains, as in this test and the interact test. I also need to check the host class itself and any other tests that still call `performClick()`.

As for verification, the existing flows are the main check. They still have to reach the report, read "50", open the wrong cell's page, revise it and end with cell "2" selected. It would also help to pin down that `tap` refuses an invisible or disabled view and that `text` returns exactly the displayed string, such as "开始做题".